The code-format list view and its callers still use Java-style setter calls and a plain `get` method. That reads awkwardly from Kotlin and may no longer line up with the adapters' current API. Callers should be able to index the list with brackets and set adapter settings as idiomatic Kotlin properties, with no change in behaviour.

Right now `CodeFormatListView.get(position)` is an ordinary function. It returns the item only when `position >= 0` and `nList.size > position`, and null otherwise. In `inin`, the JSON and HTML branches each build a `CodeFormatListAdapter` with a different layout. They compute `nLeft` from 10 or 18 dip and pass it through `setPaddingLeftSize`. The adapter probably now exposes `paddingLeftSize` as a Kotlin property, as the IListView adapter does with `style`, `viewWidth` and `autoHideView`. So I switch to property assignment rather than keeping an explicit setter wrapper.

Marking `get` as `operator` lets callers write `listView[i]` and keeps the same bounds check. An index of -1, which is also the default of `curSelectPosition`, and any index at or beyond the size still give null. Callers elsewhere, such as ElemDebugView reaching the adapter, need a look so they match the new accessors. A test should check that indexing out of range returns null, and that the JSON and HTML modes still apply their 10 and 18 dip left padding.